Heating scenes in the timed-scene list show the wrong temperature: the displayed degree value is 15 higher than what the user actually set. Separately, the time-entry dialog accepts inputs such as "0000005" or very long digit strings, and can fail on them. The list should show the real temperature, and over-long time inputs should be rejected with the existing range message.

In TimeSceneAdapter, both places that build the "hot" label append info.getStatus() directly between R.string.hot and R.string.du_. The stored status for heating seems to be offset by 15 from the user-facing temperature, so the label reads high. I subtract 15 when displaying. The offset belongs to the stored value, so I change only the display and leave status as stored. Both branches build the same string, so both need the fix. It is worth checking elsewhere in the project that the offset really is 15 for every heater type that goes through these branches.

In the time dialog, the code calls Integer.valueOf on the text and only checks that the value is between 0 and 60. A long string of digits overflows Integer.valueOf and throws. Leading zeros also slip through. Before parsing, I strip leading zeros and keep at least one digit. If more than two digits remain, I reject the input, and the short-circuit `||` stops it from ever being parsed. Tests should cover "060" (accepted), "61" (rejected), "000" (accepted as 0), and a ten-digit string (rejected with the range toast, no crash).